Our custom views still cast the result of every findViewById call, as in (TextView) findViewById(...), even though the method is generic and infers the target type. The casts are noise that lint flags as redundant. Drop them across the view classes, with no change in behaviour.

In SlotInfosMeetingView.init, slotView, date, place, meetingPicto and meetingExplanation are each assigned through an explicit cast to SlotMeetingView or TextView. The fields are already typed, so the generic findViewById infers the same type from the assignment target. Removing the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The date lookup uses the fully qualified com.dravono.apps.android.lavalvirtual.R.id.date while the others use R.id. I'm keeping that as it is, since only the cast is in scope.

The same cleanup runs across the sibling views: SlotMeetingView, CustomEditText, UserAvatarView, CircleButtonView and others. A cast is still needed where the call isn't generic, as with an inflate result. A few lookups in InfosDataMissingView and AnimateViewPlaceHolder still keep their casts this time. There's no new behaviour to test. A clean compile plus the existing screens inflating without errors is enough.